The question rows on a live channel's questions page still bind the older chat message model and show a reply count and a "highlighted" state. The questions page now works with question messages that carry a vote count and whether the current user has voted. Each row should show the author's name and avatar, the time the question was posted, the text with clickable mentions, and a badge with the number of votes. The badge should use the themed colour when the user has voted on that question.

Today `QuestionViewHolder.onBind` takes the old `chatmodel.EventState`. It reads `sender` as a property and formats `createdAt` through `dateFormatter.formatTime`. It picks the badge colour from `isHighlighted` and renders `replyCount` on the action button only when it is above zero. The questions list now flows through `QuestionPresenter`, which wraps `messaging.QuestionMessage` in `QuestionItem`. The fragment has already moved to `app.chat2` types, where the sender is reached with `sender()` and a mention's account with `participant`. So the holder no longer matches what it is handed. The adapter is also being moved to call `bind`.

I'll keep the local names `ChatMessage` and `EventState` as import aliases for `BaseMessage` and `QuestionMessage`. That keeps the callback signatures and the mention wiring untouched. I'll rename `onBind` to `bind` to match the adapter. The avatar and name come from `sender()`. The badge colour switches on `isVoted` and the count on `voteCount`. I'll keep the rule that a number appears only when the count is above zero. The time is formatted from `item.date` with `setup.formatWithPattern` and `DatePattern.TIME_ONLY`. I still need to check where `setup` comes from and confirm that it formats in the user's time zone. `withAlpha` now imports from `app.imagepicker`.

Tests should check that a question with zero votes gets an empty badge and one with votes shows the number. They should also check the themed secondary colour when the user has voted and the fixed secondary resource otherwise, and that the time shows as time only.